In the server lobby, a player who marks themselves ready shows as "Bereit" in the table, but the game's playability is not re-evaluated. The host's start option can stay out of date until some other event triggers a recheck. Readiness changes should update playability right away.

readyStatusAendern finds the player's row in spielerModell and sets the status cell to "Bereit" or "Nicht bereit". Nothing else happens there, so whatever checkSpielbar decides stays stale after a ready toggle. checkSpielbar walks the rows of tableSpielerStatus, skips lobby.getAktuellerSpieler() (the server does not need to be ready), and reads readiness from spielerListe, not from the cell text. The old comment says spielerListe is "not touched here." That is true of this method, but spielerListe is the lobby's map, which already holds the new status by the time this method runs. So a recheck gives the right answer, and I only need to call checkSpielbar once, after the loop.

I don't switch checkSpielbar to read the table text, because the map stays the source of truth. I also keep the call outside the loop so it runs even if no row matches. I'll update both comments to match.

A test should toggle a non-host player's readiness and check that playability flips both ways. It should also cover a lobby with only the host.